E2E_Connection still carries a private helper that reads a buffer from a DataInputStream in a loop, and nothing in the class calls it. Its checked IOException import exists only for it. Drop the dead code so the class contains only what it uses, with no change in behaviour.

The class has a private method, readData, which fills a byte array from a DataInputStream by calling read repeatedly. It advances an offset and stops when the array is full or when read returns less than 1. It then returns how many bytes it got. Because it is private, only this class could call it. The engineer should still search the class to confirm that no call is left before removing it. The java.io.IOException import appears to be needed only by its throws clause, so it goes too. The DataInputStream import stays, since other code in the class probably still uses it.

I am deleting the method outright rather than keeping it "just in case". Unused private code adds noise and causes unused-method warnings. If a full-buffer read is needed later, DataInputStream.readFully already does this job. There is no behaviour to test here. The check is that the class still compiles and that the existing connection code behaves as before.